In the buy-premium dialog, tapping "watch video" unlocks premium as soon as the rewarded video starts showing. A user can therefore close the video right away and still get premium. Premium should unlock only once the video has been watched to the end.

Right now the watch-video button passes null to `StartAppAdapter.setVideoListener2`. It then calls `loadRewardedVideo` with a `RewardedAdListener` whose `onRewarded` calls `listener.onUnlocked()` and closes the dialog. For the StartApp path, `onRewarded` only means a loaded video is being shown. The completion of the video is reported to the listener given to `setVideoListener2`, and that is where the reward belongs. I'm writing this down in the `loadRewardedVideo` javadoc so the next caller doesn't make the same mistake.

The fix is to hand `setVideoListener2` a real listener that unlocks and closes, and to leave `onRewarded` empty. I'm not adding a "shown" flag inside `onRewarded` and combining it with completion, because the completion callback alone already says what we need. The `onError` handling stays as it is.

A test should pin down three things:
- `onRewarded` by itself does not call `onUnlocked` and does not close the dialog.
- Firing the video listener registered through `setVideoListener2` unlocks premium and closes the dialog.
- A null dialog listener doesn't crash in that path.